The InfoVersion-testing predicate classes in the taurus package implement a project-local Predicate2 interface. That keeps them out of standard Java APIs such as streams and collection filters. They should be usable as standard java.util.function predicates, so callers can pass them directly without adapters.

SimpleVersionChangedPredicate, like its siblings, implements Predicate2. Its static factory of(Map) returns a Predicate2, and the class comment describes it as one. Each instance holds the caller's map by reference and delegates its test to ConferenceInfoConsistencyProtectorSimple.hasVersionChanged, casting the item to InfoVersion. The custom interface is the only thing keeping these objects out of the JDK's functional APIs. I plan to implement Predicate<Object> and not Predicate<InfoVersion>, because the existing test takes a raw item and casts it. Keeping Object preserves that contract and matches what the other predicates in the package use.

The factory return type, the import, and the comment all need updating. The test method's signature probably has to match Predicate.test(Object) and still needs a look. Callers of Predicate2 in other files also need checking. A test should confirm that of(map) yields a java.util.function.Predicate whose answer matches hasVersionChanged. It should also confirm that later changes to the map show up in later tests.